Several Kotlin files import RxJava and RxHttp types under unclear short aliases such as f_2, i0_2 and b_2. In some request helpers, rxhttp's Await is even imported under the name Observable. This makes signatures like countDownDisposable: f_2? or a return type of Observable<String> hard to read, and misleading when RxJava's real Observable is also in use. Every such type should appear under its real name, with no change in behaviour.

In SingleProjectDialogHelper, RxJava's Disposable, Observable and AndroidSchedulers are imported as f_2, i0_2 and b_2. The countdown field, the return type of startCountDown, the Observable.intervalRange call and the mainThread scheduler all go through those names, and so does the local disposable in the tip-rule dialog. The aliases tell a reader nothing. Someone seeing i0_2.intervalRange has to jump to the import block to learn it is an Rx Observable.

I'll drop the "as" clauses and refer to Disposable, Observable and AndroidSchedulers directly. I could rename the aliases to something descriptive, but the real class names are already clear. Plain imports are the idiomatic choice. The same pattern shows up in RefundSubmitInfoActivity, DisposableLifeCyc and OrderListAdapter with Disposable, and in the UserLog and SetUp request objects, where Await is aliased to Observable. That last alias is the most misleading, because those functions return an rxhttp Await, not an RxJava stream. So those files get the same treatment, and the other affected files probably need it too.

The risk is name clashes. Before removing each alias, I need to check that no file also imports another type called Observable, Disposable or Await. In particular, the request objects must not also pull in RxJava's Observable. This is purely a rename at the type level, so the generated code and runtime behaviour should be identical. I'm deliberately leaving the countdown logic and its comments untouched. The check is that the whole project compiles, and that existing countdown and request call sites still type-check against the real names.